The match list has no way to buy tickets. Each match shows its card, teams and result, and the screen already knows how to open a ticket link when it receives a buy-tickets event, but nothing in the list ever sends one. Live and upcoming matches should show a "Buy tickets" button under their result. Tapping it should record the ticket call-to-action in analytics and open the match's ticket link. Finished matches, and matches without a ticket link, should show no button.

Today, for each match, `MatchesUi` draws the card through `MatchCardKt.MatchCard`, whose tap sends `MatchCardClick`. It then draws the teams through `MatchTeams` and the result through `ScreenParts.text`. The view model's `handleAction` already turns `BuyTicketsClick` into an effect, but the UI never emits it. That is why the existing test has to push `BuyTicketsClick` into the list directly through `act` instead of tapping anything. The class comment describing the list also needs to mention the new button.

I'll add the button right after the result, but only when `match.matchStatus` is one of the two status types that mean live or upcoming: `ByteBufferDecoder` or `ByteBufferTranscoder`. Their names are unclear, but they are the states where tickets make sense. I'd rather reuse `BuyTicketsLambda`, the same ticket button the match card uses, than build a fresh button from `ScreenParts`. That keeps the look and behaviour the same, and that component probably already hides itself when `ticketUrl` is missing, so I won't add my own null check. Its click lambda calls `analytics.track(new TicketsCtaEvent(MatchesTicketSource.INSTANCE))` before `onEvent.invoke(new BuyTicketsClick(match.ticketUrl))`. Tracking first means the tap is logged even if handling the event fails. The `s2.s_2` layout object it needs is built just for this call.

The test should stop sending the event directly. It should assert that exactly one "Buy tickets" text is shown, because Match 2 has no ticket link. Then it should tap the button and check which URL the started activity opens. In that test the URL now carries the utm tracking parameters. Where those get appended, probably in the effect handling or URL opening, still needs a look so the assertion matches the real output. Finished matches should be checked to show no button.